On the login screen, tapping an account type in the method list does nothing. The row shows the name and icon, but the login screen never learns which method was chosen, so it cannot go on with that method. Tapping a row should hand the selected method to the screen.

Both bind paths in AccountTypeAdapter take the MethodListOutput.MethodItem at position i from items. They set typeNameView to getTypeShowName() and load the icon through ScreenHelpersKt.loadImage. After that they return without putting any click listener on the row, so a tap never reaches the callback the login screen passed in. That callback seems to be kept in the base class as its second constructor argument, under the unclear name bindingInflater. It is probably invoked with the item, the holder and the position, which matches the other change in CountryAdapter. Its exact signature in BaseItemAdapter still needs a look.

I'll set a listener on holder.itemView in both bind methods that calls bindingInflater.invoke with methodItem, holder and i. Setting it once at view-holder creation would need a lookup of the item at click time. Binding it here closes over the current item, and every rebind replaces the old listener, so recycled rows don't report stale items. One catch is that i is captured at bind time. If the list changes without a rebind, the position passed back could be out of date. A test should tap a row and check that the callback gets that row's item, including after the view has been recycled.